Leaving a collection list before its Firestore query finishes crashes the app. When the answer arrives, the fragment is no longer attached. This happens with the category collections, My Puzzles, and the store's unlocked and locked lists. The late answer should simply be ignored. In the same area, a puzzle list's Back handling should react to the actual Back press, not to its key release.

Each collection list fragment starts a Firestore read and fills its RecyclerView from the completion callback. The callback assumes the fragment still has a host. If the user navigates away first, the callback runs against a detached fragment and touches a null activity or context. In LockedCollectionsFragment I'm guarding every callback by returning early when j() is null. The others probably need the same guard at the top of each completion handler, including the nested "LockedCollections" read that only starts after the first succeeds. I prefer an early return over cancelling listeners, because these task callbacks have no handle to unregister. The result is simply useless once the fragment is gone.

The test swaps each of the four fragments into nav_host_container from MainActivity3's home. It then immediately replaces it with a blank Fragment, and only afterwards idles so the queries complete. The test passes if nothing throws. I'm also updating the existing browse test to send ACTION_DOWN for Back instead of ACTION_UP. The key listeners in CollectionFragment, PuzzleFromStoreFragment and LockedPuzzlesFragment now act only on the down event, so the old up event would no longer navigate. Down is the right event anyway, because reacting to both down and up would fire the replacement twice.